This activity's reactive code uses short, unclear names throughout: single-letter imports and cryptic calls such as .a(), .b(), .c() and .o_(). Related classes are being moved to the standard RxJava 2 types and method names, and this screen should follow so it compiles and reads the same way. Nobody can tell from the current code what each call does: subscribing, adding to a container, clearing, or disposing. Behaviour must not change. Page-0 reloads still reset the shared subscriptions, and the delete and mark-read requests still log their results. Teardown still releases the event subscription.

The activity keeps a field of type c_2 for its event subscription and uses g_2<UserMessages> for the success handler of the message fetch. In loadData, when page is 0, it calls c() on mSubscriptions. It then calls a(...) to register the result of execute().b(success, error). The delete and sign paths go through compositeDisposable.a(...) with .b(onSuccess, onError) lambdas, and onDestroy calls o_() on mEventSubscription before nulling it. Every one of these names is unclear on its own. I can only map them by their role: something subscribed with two callbacks, something holding disposables, something torn down in onDestroy.

The mapping follows from how each is used. A value returned from subscribing and released in onDestroy is a Disposable. A callback type with an accept method that throws Exception is a Consumer. The two-argument .b on the observable is subscribe, and .a on the container is add. The companion classes being changed alongside use exactly this vocabulary, with b() to isDisposed and o_() to dispose, so matching them keeps the codebase consistent.

The one call that needs care is c() on mSubscriptions. The container probably comes from the base class, PullAndRefreshActivity, as a CompositeDisposable. I still need to confirm that, along with where compositeDisposable is declared. On a CompositeDisposable, clear and dispose differ in what happens to the container afterwards. clear disposes the children and leaves the container reusable. dispose leaves it permanently disposed, so every later add would dispose its argument immediately. Page 0 clears and then adds the new request in the same call, so the container has to stay usable. That means c() maps to clear, not dispose. Mapping it to dispose would silently break every refresh after the first. The event subscription in onDestroy is different. It is a single Disposable that is nulled right afterwards, so dispose is correct there.

Nothing else should move. The page-0 check stays as it is, the use case is still built lazily and reused, and execute() still takes no page argument. The lambda parameter types stay the same: ArrayList<String> for msgId and Throwable for errors. Only the imports, the field type, the anonymous class type and the method names change. The base class's declarations and any other callers that still use the old names need a look so everything compiles together.

For verification, the main check is that the activity compiles against the standard RxJava 2 API and behaves as it does now. A test should confirm that a page-0 load disposes earlier in-flight requests and that the new request is still delivered. That is the case that would fail if clear were confused with dispose. It should also confirm that loads for later pages add to the container without cancelling anything. Deleting and marking items should still log success or failure, and destroying the activity should dispose the event subscription and null the field.